For warheads that have both a waist and a tail taper, the waist currently disappears over the tail section. The tail radius then jumps back up at the boundary, leaving a visible step in the mesh. The tail should narrow relative to the waisted body so the silhouette stays smooth.

The radius profile first applies the nose or cap shaping. It then branches. If t is below the tail fraction (0.06 for NOZZLE tails, 0.16 otherwise), r is clamped to a flare curve that starts at 0.62. Only in the else branch, where waist > 0 and t < 0.5, is r multiplied by 1 - waist * (0.5 - t). The two are mutually exclusive, so inside the tail the waist factor is never applied. Just past the tail boundary the radius drops to the waisted value, which gives a discontinuity and a tail wider than the body it joins.

I am turning the else-if into a separate if, so the waist scale applies after the tail clamp. The tail then ends at 0.62 of the waisted radius, and I am updating the comment to say so. Because the waist factor is continuous in t, the tail boundary becomes continuous again for non-NOZZLE tails, whose flare curve reaches 1.0 there; a NOZZLE flare ends at 0.72. Shapes with waist 0 are unaffected, and so are points at t ≥ 0.5. A test should check that the radius is continuous across t = tail for a waisted shape with a non-NOZZLE tail, and that at t = 0 the radius equals 0.62 × (1 − 0.5·waist), assuming the nose shaping leaves r at or above 0.62 there.